The filtered-list emitter, along with several other suspend-lambda classes in the package, does not build. It refers to names that the Kotlin standard library and kotlinx.coroutines do not provide under those names: an untyped flow collector, three-argument function and result helper types, a singleton holder for the suspended marker, and a preconditions helper. These classes should compile against the real libraries and keep their current behaviour: the same list filtering or sorting, the same emission and resumption points, and the same error when resumed before being invoked.

FilteredListEmitter is a hand-written suspend lambda with a label-based state machine. Kind 0 keeps only items whose id is in the allowed list. Kind 1 sorts a search result by a given order. Both build the list through SearchKt.buildItemList, then emit it to a collector in finish. Label 0 does the work, label 1 resumes after a suspended build, and label 2 resumes after a suspended emit. The logic looks sound, but almost every library name it uses fails to resolve: TriFunction, the raw FlowCollector, ResultKt.throwOnFailure, CoroutineSingletons.COROUTINE_SUSPENDED, and Preconditions.illegalState. The invokeSuspend override also takes Any?, while the base class expects a Result.

I want to keep the state machine as it is and only point it at the real APIs. Rewriting it as an ordinary suspend lambda or a flow operator would be cleaner. But it would change the resumption and field-clearing order, which is the part I most want to keep, and the same pattern appears in FlingSettleAction, ZoomDensityUpdater, CloudMediaSyncWorker and others. One mechanical approach across all of them is easier to review.

Concretely, the class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function3<Any?, Any?, Any?, Any?>. The collector fields and the finish parameter become FlowCollector<Any?>. invokeSuspend takes Result<Any?>, so the entry calls in invoke pass Result.success(Unit) instead of Unit. The failure checks become result.throwOnFailure() from the kotlin package, and the marker comparisons use COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. SuspendLambda and throwOnFailure are not public API, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. That is a known trade-off: a future stdlib release may break it. The fallback branch uses error() with the same message, which throws IllegalStateException. The "return null" after it can no longer be reached, but it is harmless and keeps the branch shaped like the others.

One edge case needs care. In the label 1 branch, emitResult = result now assigns a Result<Any?> to an Any? local. I am not sure whether that hands finish the built list or a boxed Result wrapper. This matters because the list is what collectors actually receive after a suspended build. I want to check it before relying on the resumed path, and probably extract the value explicitly if it turns out to be boxed. Label 1 also restores collector from savedCollector, and finish clears collector, params and savedCollector before emitting. Those steps stay as they are.

The same adjustments apply to the sibling classes. Two-argument lambdas move to Function2<Any?, Any?, Any?>. Where a class overrides create, the signature becomes create(value: Any?, completion: Continuation<*>): Continuation<Unit>, and the completion is cast to Continuation<Any?>. Each file also needs explicit imports for Continuation, CoroutineScope or FlowCollector as used. Other referenced names in this file, such as SearchKt, SearchResult and BooleanHolder, still need a look to confirm they resolve.

A test should drive both kinds with a fake FlowCollector. For kind 0, it should check that only allowed ids are emitted. For kind 1, it should check the requested order. Another case should make buildItemList or emit return COROUTINE_SUSPENDED and then resume. That pins down that exactly one list value reaches the collector and that label 2 simply completes with Unit. Resuming a fresh instance with an unknown label should raise IllegalStateException carrying "call to 'resume' before 'invoke' with coroutine".